The overridable hook on BaseOverlayView that getStateValue uses to fill its cached availability is named getDefaultMode. It does not pick a mode. It reports whether the view can be used, and PluginView actually probes the plugin package and returns status codes. The misleading name confuses anyone reading or overriding it, so the hook and its references should read as an availability check.

In BaseOverlayView, getStateValue(recheck) calls getDefaultMode when availability is -1, or when recheck is set and availability is 3, and caches the result. The base implementation returns 1. Most subclasses override it to return 2. LEDLight calls getController first. PluginView loads the plugin's TFView and returns one of many codes, such as 1 for a signature mismatch, 4 for no package context, 1001 to 1004 for class, constructor or method problems, and 6 when a newer host is needed. Nothing about that is a "default mode". The honest name is checkAvailability, which matches the availability field it populates.

This is a pure rename. Every override has to change in the same step: MoreWidgets, LightSources, MorseCode, StrobeLight, LEDLight, AdditionalLights, WidgetConfiguration, Strobe, ScreenLight, ColorLight and PluginView. Otherwise an override would stop overriding, and its @Override annotation would fail to compile. Comments that mention the old name also need updating, namely PluginView's getTitle and tryLaunchPlugin comments and the getStateValue javadoc. Any other callers or overrides elsewhere in the project still need a search. A test should confirm that getStateValue still returns each subclass's own code, for example 2 for the simple views.